On the school OA approval detail screen, unchecking the "agree" or "disagree" box leaves the previous choice recorded. The screen then still behaves as if the user had agreed or disagreed although neither box is ticked. When neither box is checked, the recorded decision should be cleared to "none" so that it matches what the user sees.

In onCheckedChanged, the agree and disagree checkboxes work as a radio pair. Checking agree unchecks disagree and sets oaDetaIntentBean.operate_type to 1, and checking disagree sets it to 2. The uncheck path does nothing, as the existing comment says, so operate_type keeps its last value. If the user ticks agree and then unticks it, the bean still says 1 and a later submit probably sends a stale approval. I'll add an else branch in each case that sets operate_type to 0 and update the comment to list 0 as "none".

There is an ordering edge case. Checking agree while disagree is checked calls checkBox_disagree.setChecked(false), which re-enters the listener and sets 0. The outer agree branch then assigns 1 after that call, so the final value is still correct. I leave the title-right text and TITLE_TYPE alone on uncheck. Any submit handling that needs to reject operate_type 0 still needs a look. A test should pin down that agree→uncheck gives 0, that disagree→agree gives 1, and that agree→disagree gives 2.